Several UI tests each carry their own copy of the same helpers. One reads an integer field off a screen by reflection with an Integer cast. Another turns editing on with #, presses down or up until a value hits a target, then turns editing off. The reminder test and the day calculator test each have their own stepping loop. The helpers should live in one place so every screen test reads and steps values the same way.

Today ReminderTest has a private value(name) that casts Phone.field(GamePlay.reminderScreen, name) to Integer. It also has a private step(name, target): it presses POUND, then presses DOWN while the value is below the target or UP while above, until they match, then presses POUND again. DayCalculatorTest repeats that loop almost word for word, and HelpTest, ExitTest and WorldTimeTest repeat the cast. The duplication is the problem, not a bug.

I'm moving both pieces onto Phone, next to field, and passing the screen in, since each test targets a different screen. That gives number(screen, name) and step(screen, name, target). I could have put them in a shared base test class, but Phone already holds field, press and the key constants, so it fits better. In ReminderTest, value stays as a thin wrapper over Phone.number. The three step calls in add now call Phone.step with GamePlay.reminderScreen. DayCalculatorTest keeps its own step, which moves the focus first and then delegates. The other tests only swap the cast for Phone.number. Behaviour should not change, so the existing tests passing as before is the check.